When a product is out of stock, its detail screen should not offer "add to cart". It should offer a way to be notified when the product is back, plus a way to find similar products, so shoppers can still act instead of hitting a refused add.

The detail screen tests already cover opening a product from the list through openFromList and checking what the server does with an add. The last test in the file fills the cart with all available stock and confirms the refusal message. What is missing is a check that the screen itself changes for a product with no stock. For an out-of-stock item, add_to_cart should be hidden, and notify_product and similar_product should be shown. I'll pin that down with product "1004", "Over-Ear Headphones White", which the test data probably holds at zero stock. I should confirm that in the fixtures, because the test only means something if that item really is out of stock.

Since no other code file changes with this, the activity probably already toggles these views based on stock. This test locks in the exact visibility states. add_to_cart must be View.GONE, not INVISIBLE, so it takes no space. The two replacements must be View.VISIBLE. I assert all three on the shown view. An in-stock product keeping its add button is presumably covered by the existing tests.